Tapping a video in the list can open the player on the wrong file. The adapter passes whichever path it built last instead of the tapped one, so a test that only checks the row click never notices. The video-list tests also have no way to hold a media scan mid-query, which they need to check that a slow second scan does not blank out videos an earlier scan already showed. The shared test helpers should catch both problems.

Right now the play helper in the test support class clicks the row, checks that the list is finishing, and builds the player straight from the next started intent. Nothing checks that the intent's "video_URL" names the tapped file. The adapter loops over every entry and leaves `path` holding the last one, so the helper would happily play the wrong video. I'll take the intent from `next(list)`, assert that the file name in its "video_URL" extra equals the requested name, and only then build the activity. I compare file names and not full paths because the helper only knows the display name. The secret-videos test can check the full path, since it knows the folder.

For the scan test I need a hook inside the fake MediaStore provider. I'll add a static `Runnable onQuery` that `query` runs first, on the thread doing the query, so a test can block a background scan on a latch. Because it is static, `mediaStore(...)` must reset it to a no-op each time. Otherwise one test's blocking hook would leak into the next, and the unconditional `onQuery.run()` would throw if nothing had set it. A test can then run the first scan, park the second inside `query`, idle the main looper, release it, and check that the recycler is still visible with "a.mp4" at index 0.